The test helper that counts open handles on a file by scanning /proc/self/fd sometimes fails with an exception. This happens when a descriptor disappears between listing and comparison, such as the directory listing's own handle or one another thread closes. It should count reliably instead of flaking.

Right now handlesOn lists /proc/self/fd and, for each entry, calls Files.exists and then Files.isSameFile against the target file. That check-then-act has a race. The listing itself holds a descriptor that is closed once listFiles returns. Other threads may also close descriptors at any moment. So an entry can pass Files.exists and then vanish before isSameFile resolves it. isSameFile then throws an IOException, and since handlesOn declares throws Exception, that fails the test intermittently.

The exists guard cannot close that gap, so I'll drop it. I'll call isSameFile directly and catch IOException per entry, treating a vanished descriptor as simply not matching. A descriptor that is already gone can't be a handle on the file we care about, so skipping it doesn't skew the count. The catch has to be narrow, IOException only, so that real failures still surface. That means adding the java.io.IOException import. The helper's callers don't need to change.